The shutdown screen, and other screens that list feeders or recorded loads, can fail when they touch feeder or reading objects after they have been loaded. These objects come from a Realm that is closed as soon as loading finishes, so binding them to the list or changing them later breaks. The screens need to show and update this data reliably for as long as they are open.

Right now FeederUtil.userFeeders opens the default Realm, collects the current user's Feeders into a plain list and closes it before returning. Those Feeders are managed objects, so once that Realm closes, any getter call throws. ShutdownActivity keeps the list in feeders and hands it to ShutdownAdapter. In onActivityResult it opens a second Realm, changes feeders in a transaction, closes that Realm and calls notifyDataSetChanged. Every read the adapter does goes through objects whose own Realm is already gone. ViewRecordedLoadActivity has the same problem with its Reading list.

I could copy the objects out of Realm as unmanaged copies, but then the shutdown updates would no longer write through to storage. Instead, userFeeders will take the caller's Realm, and its doc will say the results stay valid only while that Realm is open. ShutdownActivity opens one Realm in onCreate, keeps it in a field, reuses it in onActivityResult and closes it in onDestroy. ViewRecordedLoadActivity does the same with its Realm. ReadingActivity only copies fields into new Reading objects, so it can open and close a Realm around the loop. Any other callers of userFeeders still need a look. A test should open the shutdown screen, apply a shutdown update to one feeder and to all of them, and check that the list redraws with the new status.